The timeout code needs two things that the runtime helpers do not offer yet. It must be able to schedule a callback on a coroutine context's delay, and it must be able to check that a suspend block has the expected function arity before invoking it. Without these, timed blocks cannot be cancelled when their time runs out.

RuntimeHelpers today exposes small static bridges such as materializing a modifier and addSuppressed, which forwards to SupportUtils. The timeout path needs two more bridges. The first is the delay of a coroutine context: the dispatcher's own delay when it has one, otherwise kotlinx's default. That is what kotlinx.coroutines.DelayKt.getDelay returns. The second is the arity check that a cast to FunctionN performs, which TypeIntrinsics.beforeCheckcastToFunctionOfArity provides.

I'll add delayOf, which wraps the result in a DelaySource so callers only see invokeOnTimeout. I'll also add checkFunctionArity, which forwards to the intrinsic. Keeping both as thin static forwards matches the existing helpers and keeps kotlinx internals in one place. The timeout caller, built on ScopedJob and TimeoutFailure, still needs a look to confirm it uses these. A test should check two things. First, a context without a Delay-capable dispatcher falls back to the default delay and still fires the callback. Second, checkFunctionArity throws a ClassCastException when given a block of the wrong arity.